Local broadcasts across the app go through a homegrown LocalBroadcast class. It is imported from more than one package (broadcast in some files, localbroadcast in another), so the app has no single, consistent in-process broadcast mechanism. The logger's main-enable toggle, logout, balance updates and download status all rely on it. These should use the standard AndroidX local broadcast manager, so broadcasts behave predictably and the custom helper can go.

In this logging class, turning the shared instance's enabled state on or off sends an intent with ACTION_ENABLED and EXTRA_ISENABLED through LocalBroadcast.getInstance(context). Non-shared loggers that follow the main state register or unregister mMainEnReceiver on that same helper. The javadoc on ACTION_ENABLED also tells callers to use LocalBroadcast. The problem is that the helper is a custom class, and other files import it from different packages. I move this class, and every other sender and receiver, to LocalBroadcastManager. AndroidX's getInstance, sendBroadcast, registerReceiver and unregisterReceiver have the same call shapes, so the call sites change only the class name. I update the javadoc example too, so callers aren't pointed at a class that is going away.

Senders and receivers only meet if they share one manager instance. A partial migration would quietly break delivery, for example Log sending on one bus while a listener sits on another. That is why ApiService, ApiClient, DialogDownloadProgress and the application class all switch together. The androidx.localbroadcastmanager dependency probably needs to be declared in the build, and I should search for any leftover LocalBroadcast references. A test should set the shared logger's enabled state and confirm a following logger receives the change. It should also confirm that after unregistering, the receiver no longer gets broadcasts.